When a tour search comes back from the server with a result object but no tour list, and offline search or navigation-package search is enabled, the merge of local results crashes with a null pointer. The fallback results should be returned instead, so offline searching still works.

In the merge logic of TourSearchManager, the offline fallback runs when resServer is null, or when its getTours() is null or empty, and cr.source.isSearchOffline() is true. The merge, though, only checks whether resServer is non-null before calling resServer.getTours().addAll(...). So a server result with a null tour list passes the outer condition and then throws on addAll. The same branch shape appears again where pkSearch results are merged.

I'll extend both inner conditions to require resServer.getTours() != null as well. When the list is null, resServer is replaced by the local or pkSearch result. That discards the server object, which is acceptable because it carries no tours. I could instead make getTours() never return null, but that touches SearchResult and whatever else builds it, so I'm keeping the guard local. A test should cover a server result with a null tour list, with offline search enabled, and check that the local tours come back without an exception.